The response classes for reading health data, including ReadAssociatedDataResponse, ReadAggregatedDataResponse and ReadDataResponse, depend on internal helpers whose class and method names are unclear: zzby.zzk, zzck with zze and zzg, and zzw.zza. A reader cannot tell from the call sites which calls check preconditions, which gather builder items and which convert timestamps. This makes review and maintenance slow and error-prone. The helpers should have descriptive names so the builders can be read directly. The change must not alter behaviour, exception messages or the parcel format.

ReadAssociatedDataResponse's constructor turns startTimeMs and endTimeMs into Instants through zzw.zza. It then wraps each of the six incoming lists with Collections.unmodifiableList. The lists are not copied, and a null list throws NullPointerException. The nested Builder keeps six zzck collectors, one each for interval, sample, cumulative, statistical, count and series data. Each add method calls zze and does no null check. build() calls zzby.zzk three times: "startTime must be set", "endTime must be set", and "startTime must be earlier than endTime". The last uses isBefore, so equal times fail. It then passes each collector's zzg() result to the constructor.

The logic is fine. The problem is readability. From the call sites I have to guess that zzk is a state check, that zze appends, that zzg produces the finished list and that zza converts epoch millis to an Instant. The same guessing applies wherever these helpers are used. ReadAggregatedDataResponse and ReadDataResponse use the same collector, and CountData uses the time conversion and the precondition helper.

I am renaming rather than inlining. Replacing zzck with a plain ArrayList plus Collections.unmodifiableList in each builder would spread the same few lines across several classes. It could also change what the built list guarantees, since I would have to confirm what zzg actually returns. Replacing zzby.zzk with inline if/throw would scatter the exception type across files and risk changing it. The safer path is to give the helpers honest names and keep their bodies the same. That means Preconditions.checkState, a DataCollector with add and build, and TimeConverter.toInstant. The builders then read the way they behave.

Every call site has to move together, or the project stops compiling. In this class that is the two imports, the constructor's two time conversions, the six collector fields, the six add methods and the build method. In ReadAggregatedDataResponse that is three collectors and their calls. In ReadDataResponse it is three more, keeping that builder's existing argument order of sample, interval, series. CountData's parcel constructor should also use the renamed time conversion. ReadAssociatedDataResponseCreator goes through the constructor, so decoding depends on the renamed conversion too. Any other users of the old helper names in the package still need a look before I can call the rename complete.

The edge cases should stay exactly as they are. Null items passed to the add methods are still accepted. Null lists given to the constructor still throw NullPointerException from the unmodifiable wrapper. build() still fails when either time is unset, and the null checks come before isBefore dereferences the times. Equal times, including two values that truncate to the same millisecond, still fail the ordering check. checkState has to throw the same exception type with the same message text that zzk threw. Otherwise callers that catch or match on it break quietly.

Tests should pin down the following for ReadAssociatedDataResponse.Builder. build() fails with each of the three messages: start unset, end unset, and start equal to or after end. Items come back in insertion order from each getter. The returned lists reject modification. A parcel round trip through writeToParcel and the creator keeps both times and all six lists. The same insertion-order and round-trip checks on ReadDataResponse and ReadAggregatedDataResponse guard the other builders against a mistaken rename.